The account screens need two things from the shared navigation helper that it does not offer today. One is a device authorization tied to the current activity, for signing in from that screen. The other is a way to open the subscriptions on sale from a router without picking a product first.

`ActivityUtils` already has thin wrappers over its navigation calls. For example, `showFilteredCatalog` only forwards to `showCatalog`. It also has `startPurchase(router, …)`, but every caller has to supply that second argument, and nothing here builds a `DeviceAuthorizer`. The account screen is also gaining helpers that refresh its sign-in button and profile. I want its callers to reach sign-in and billing through this helper rather than constructing these objects themselves.

So I am adding two small delegating methods. The first builds `new DeviceAuthorizer(activity, false)` for an activity. I still need to check what that boolean controls, so that `false` is right for a sign-in made on screen. The second calls `startPurchase(router, null)`. I need to confirm that `startPurchase` accepts null and then shows the subscriptions on sale rather than failing. Tests should pin that the authorizer is built for the given activity with the flag false, and that starting from a router forwards to `startPurchase` with that router and null.